Some names in the login screen are hard to read. The QQ SDK field has a doubled "mM" prefix, and the QQ login callback casts the raw response to JSONObject again even though it already has it typed. This fits a wider cleanup of unclear names in the app. QQ login should work exactly as it does now.

Right now the `Tencent` instance lives in a field called `mMTencent`. The doubled prefix looks like a typo and reads badly next to `mAccountViewModel`. `qqLogin()` creates that instance, checks `isSessionValid()`, and calls `login(this, "all", this)`. In the success callback, after the early `return` guard, the code reads `openid` by casting `response` to `JSONObject` again. I'll rename the field to `mTencent` at its declaration and at each use in `qqLogin()`. The field is private, so probably nothing outside this class refers to it, though I should search the class for other uses.

For `openid`, I'll read it from `jsonResponse`, which the method should already hold as a typed value before this point. That drops the second cast. I need to confirm `jsonResponse` is in scope and refers to the same object. There is no change in behaviour, so a manual QQ login that reaches `wxLogin(openId, "Q")` is enough to check it.